The public-notes feed test leaves two gaps. After liking a note, it waits only for the service's like count to reach 1, so the detail page's liked-count label can still be stale when the test reads it. The card share screen's channels are counted, but nobody taps one. The test should wait until the label has caught up, and it should tap a channel to check that the user gets the right message when WeChat is not installed.

Today the test clicks like_btn on the detail page and calls SignedIn.runUntil until service.getLikeCount(guid) == 1. It then asserts that the liked_counts TextView reads "1". The service can update before the UI does, since the label probably refreshes through a posted callback. That makes the text assertion racy. I'll widen the runUntil condition so it also waits for the label to read "1". I'll call contentEquals on "1" with the CharSequence from getText() so no toString is needed. Adding a separate idle call would be the other option, but it assumes how many main-looper hops the update takes. Putting the label in the runUntil condition doesn't depend on that.

For sharing, the test currently stops after checking that there are six channels and that the last one is the save-to-album entry. I'll click the first channel and idle the main looper. From the intended flow, this probably saves the card's picture behind a dialog and passes it to the share target. In Robolectric WeChat isn't installed, so the user should see a toast. I'll assert that ShadowToast.getTextOfLatestToast() equals the string for ShareTarget.WECHAT.notInstalled. That needs imports for ShareTarget and ShadowToast. It also relies on channel 0 being WeChat, and I still need to check that ordering in the channel list's source. If the picture is saved off the main thread, a single idle may not be enough and the assertion would need a wait instead.